The patient list adapter is hard to read. `getItem`, `getItemId` and `getView` take a parameter named `i`. The row's patient is held in a variable called `text`. Every use of the view holder carries a `!!` that adds nothing. We are cleaning up confusing names across the list and doctor screens. This adapter should read clearly without any change to what the list shows.

Today `getView` takes `i` and reads `dataList[i]` into `text`. It uses `getSectionForPosition(i)` to find the row's section. When `i` equals `getPositionForSection(section)`, it shows `tvLetters` with `sortLetters`; otherwise it sets it to GONE so recycled rows drop stale headers. Then it sets `tvName` to `patientName`. Each holder access is written `holder!!`. I will rename `i` to `position` in all three overrides, matching the usual adapter signature. I will rename `text` to `patient`, because it is a patient record, not a string. This fits the wider cleanup, where the doctor contract and presenter are also losing names that say the wrong thing, like `searchDoctors` for a delete and `getRepository` for a comparator.

Before I drop the `!!`, I need to check the holder declaration. It is assigned in both branches, from a new ViewHolder or from `view.getTag() as ViewHolder`. It need not be a non-nullable type: if it is a nullable local var, Kotlin smart-casts it to ViewHolder after either assignment and accepts the plain access. So even if it is declared nullable, I will drop the assertions without changing the declaration. The header logic, the explicit GONE for recycled views, and the name binding stay as they are. Any check here should confirm that the first row of each letter group still shows its header and that later rows, including recycled ones, hide it.